The task loaders, starting with the one that fetches institute details, are hard to follow. They start requests, read reply bodies and label errors through names that are unclear (call.n, response.a()) or that no longer match the shared base task, the response callback and the API interfaces they use. I want this loader to read plainly and match those shared pieces, as its sibling loaders do, with exactly the same behaviour: same request, progress handling, listener results and error messages.

Today the loader returns early on a null id. Otherwise it builds the request through InstituteApi.getDetails, shows progress, calls registerCall and starts the call through the unclear n method. It answers the listener with an EmptyResult in onError and, in onSuccess, hands response.a() to handleInstituteDetails. That handler runs checkResponse first and then throws MissingFieldException with errorContext when the data or the DTO is missing. The names are the problem, not the logic. The base task probably now calls its call registration addCall and its error label taskName. The callback's failure hook is probably onFailure, and the API method is probably fetchInstitute. The loader has to use those names, and the call and response have to go through enqueue and body(). I could keep the old names as thin aliases in the shared classes, but then every concept has two names, and the sibling loaders (SiteDetailsLoader, SiteAdder, ContactTypeLoader, InstituteListLoader) get the same renames anyway.

The order of work stays exactly as it is. The call is registered before it starts, the null id still returns before any request, checkResponse still runs before the field checks, and the "Data" and "Details" labels stay. Some siblings also rename their entry point from load to execute, so this loader's entry method still needs a look. Tests should cover four cases: a null id makes no request and no callback, a transport failure yields an EmptyResult, a missing data or DTO shows the error dialog, and a good reply delivers the DTO with the requestCode.